The score test currently stores the chi-square CDF value in `chisquare` instead of the score statistic itself. Anything reading `chisquare` gets a probability, not the test statistic. The variable should hold the actual score statistic, and the p-value should be unchanged.

Right now, in the branch that is not forced to a p-value of 1.0, `chisquare` is assigned `DistributionFunctions.cdfChi(scoreStats, df[0])`. The p-value is then `1.0 - chisquare`, with a fallback to 1.0 when the CDF comes back missing. The comment even admits that `chisquare` holds the CDF and not the statistic. That is misleading, because whatever reports or consumes `chisquare` probably expects the statistic. I don't want to rename things or change how callers read the field, so I'll keep the name and its meaning as "the statistic".

The fix is to set `chisquare = scoreStats` and compute the CDF into a local `cdf`. The missing-value check then runs on `cdf`, and the p-value comes from `1.0 - cdf`. The p-value and the missing-CDF fallback to 1.0 stay as they are; only `chisquare` changes. Other branches that set `pValue` to 1.0 earlier aren't touched, and I should check what they leave in `chisquare`. A test should assert that `chisquare` equals the computed score statistic. It should also check that the p-value equals one minus the chi-square CDF at that statistic with `df[0]` degrees of freedom.